When one person signs out and another signs in on the same device, the new user can still see the previous user's chats, messages, queued posts and apps. That data stays in memory and in the local database. Signing out should leave nothing of the last user behind, so the next user sees only their own data. The first user should find theirs again after signing back in.

Today `clearData` in the application class closes the open behaviour-log visits and drops the stored session. It also clears `BingManager` and tells live fragments to drop their data. Several other places outlive the sign-out. The apps list held by `AppManager`, the in-memory sessions and message map in `SessionManager`, and the queues in `PendingMessageCache` all stay filled. So do the rows in the local encrypted database. The next user's home and chats are built from those, which is why the last user's chat and messages leak through.

I make `clearData` the single sign-out point. It clears `AppManager`, then `SessionManager`, then `PendingMessageCache`, and then asks `AtworkDatabaseHelper` to clear user data. The fragments go last, so anything they reload finds empty state. Clearing the database by hand, DAO by DAO, would miss tables added later. So the helper empties every table found in `sqlite_master` except the behaviour log's, whose rows still wait for upload, plus `android_metadata` and the sqlite internal tables.

`SessionManager` and `PendingMessageCache` need `clear` methods. `AppManager.clear` probably already exists, but I'll check. A test should sign in as bob, send a chat message to Carol, sign out through the settings, and sign in as alice. It should then check that bob's session and message search results are gone. After bob signs back in, his data should come back from the server.